The support router and the code around it trim strings, join text and write diagnostic log lines through several small helper classes. They are spread over different packages and overlap in what they do: a text-utility trim, a hash-utility join, and a separate diagnostics logger. I want the support flow and its neighbours to use one shared logging entry point and the standard Kotlin string functions. Behaviour must not change: prefill text, trimmed server and protocol details, and the log messages for each support entry point should come out exactly as they do today.

Right now the router's prefill builder trims `serverName`, `protocol` and `serverId` with `StringUtils.trim(...).toString()`. A blank result becomes null, and non-blank server name and protocol values go into the details list. The protocol is also lowercased with `Locale.ROOT` and mapped to a display name such as "WireGuard", with the trimmed raw value as the default case. The details line is attached to the base text with `HashUtils.join(base, "\n", ...)`. The three entry points log through `DiagnosticLog.log`: contact support, reply push and intent. Other classes do the same trimming with `StringUtils`: `SupportHelper`, `VpnProtocols`, `SplitTunnelAppsActivity`, `AccountDeletionStore`, `StoreEntitlementPolicy` and `SecureVpnUtils`. `SecureVpnUtils` also imports `logging.AppLog`, which is yet another logger.

The need comes from that overlap. Having three homes for "trim a string", "join some pieces" and "log a debug line" makes the code harder to follow. Kotlin's `StringsKt.trim` already does the trimming, and `util.AppLog` can be the one logger. In `SupportHelper` the WorkManager failure path calls `DiagnosticLog.buildMessage` rather than a log method, so that message was probably built and never written. Moving it to `AppLog.d` would make it actually appear, and I need to confirm `buildMessage` had no logging side effect before I count that as a fix.

I am keeping each call site's shape and only changing the helper: `StringsKt.trim(x).toString()` in place of `StringUtils.trim(x).toString()`. Rewriting the trim-then-null-if-empty blocks into a shared helper would be tidier, but it widens the change and makes the behaviour harder to review. The redundant `trimmed != null` checks stay as they are for the same reason. For the join I am using `AppLog.concat`, so the router imports one utility class instead of two. I still need to confirm that `concat` simply concatenates its arguments the way `HashUtils.join` did, with no separator and no null handling, so the prefill still reads as base, newline, then the formatted details label.

The main edge case is what counts as whitespace. Kotlin's trim drops characters for which `isWhitespace` is true, which covers Unicode spaces. I have to check whether `StringUtils.trim` used the same rule or Java's `<= ' '` rule. If they differ, a value that is only non-breaking spaces, or one holding control characters, would flip between null and non-null. That would change the prefill details, protocol normalization in `VpnProtocols`, store matching in `StoreEntitlementPolicy`, and the stored deletion email. The log calls keep the same argument list, including the trailing "msg". What that last argument means is unclear, so I should check that `AppLog.d` reads it the same way `DiagnosticLog.log` did.

Beyond these files, I need to look for any remaining imports of `StringUtils`, `HashUtils`, `DiagnosticLog` and `logging.AppLog` elsewhere in the project. I should only decide whether those classes can go once nothing references them. Each touched file also needs the `kotlin.text.StringsKt` import, and the unused imports should come out.

Tests should pin down the router's prefill for a connection failure. Padded `serverName` and `protocol` values should appear trimmed in the details. A protocol like " WireGuard " should map to "WireGuard", an unknown protocol should pass through trimmed, and whitespace-only inputs should drop out. The joined text should be the base, a newline, then the formatted details label. Small checks on `VpnProtocols` normalization, `isKnownStore` and the deletion-store email matching, using padded and mixed-case input, would catch any drift in trim semantics.